The gallery settings view model now exposes its observable values under new accessor names, so MotionSettingsFragment no longer compiles: it still reads and writes the motion effect and speed scale through the old getters. The fragment needs to read and update the same two settings as before, so the motion screen keeps working.

In MotionSettingsFragment, onStart gets the GallerySettingsViewModel for the activity and filePath. It reads the current speed scale and motion effect from their LiveData to build the two rows. The two selection callbacks write the user's choice back into the same LiveData objects. The view model's accessors now end in "LiveData", matching getAspectRatioLiveData, which the frame ratio and export fragments use. So getMotionEffect and getSpeedScale probably no longer resolve. I should confirm the exact new names, getMotionEffectLiveData and getSpeedScaleLiveData, in the view model before relying on them.

The fix is a straight rename at all four call sites. The read and write semantics, the null check on viewModel in the callbacks, and the use of getSpeedScaleOptions all stay as they are. I am not adding a null guard on the Boolean passed to addMotionEffectSetting, because that is outside this rename. The existing comment there already flags the unboxing risk. A test should check that selecting a speed option or toggling the motion effect updates the same LiveData that onStart reads back.